The app's network requests in the main screen, such as joining a venue, following a user and fetching the signed-in user's info, still go to the API over plain HTTP. All API traffic should go over HTTPS, on the same host, port and endpoint paths, so the app keeps working as the backend moves to encrypted connections. Every screen that calls the API should behave the same way.

In this activity, the join-venue request, `attentionUser` and `getUserInfo` each build a `RequestParams` from a hard-coded URL that starts with `http://` and uses port 9981. Other activities and adapters do the same, each with its own literal URL. The fix is to change the scheme to `https://` and keep the host, the 9981 port, the paths and all body parameters as they are. It might seem tidier to move these literals into one shared base-URL constant. But the hosts differ from file to file, and doing that would mix a refactor into what should be a transport-only switch, so I'm keeping each literal in place.

This only works if the server actually serves TLS on port 9981 with a certificate the xUtils HTTP client trusts. That, and any network-security configuration on the Android side, still needs checking. The same scheme change has to land in `CoachInfoActivity`, `UserInfoActivity`, `RegisterInfoActivity` and `NearCoachAdapter`, and probably in other callers as well. I'll search the project for any remaining `http://` API URLs so nothing is left behind. A test should confirm that every API request the app sends uses the `https` scheme and still reaches the same path and port.